The list adapter's fields and constructor parameter use leftover names ("vanueNextImages", "VanueNames", "VanueName", "myDivisionView") that don't describe what they hold. This is generic rows of images and text, so the names mislead readers and make the adapter harder to reuse and maintain. Rename them to plainly describe their contents, with no change in behaviour.

MyAdapter extends ArrayAdapter<String>. It keeps an int array of drawable ids in vanueNextImages and the label strings in VanueNames. getView inflates row2, then sets the image and text by position. The names suggest a venue or division domain that the code doesn't have. VanueNames also starts with a capital like a type, and the TextView is called myDivisionView. I'll rename the fields to images and names, the constructor parameter to names, and the local to myTextView. I'll update the doc comment so it still warns that img must have at least as many entries as names.

Because the parameter now shares the field's name, the assignment has to use this.names, or it would assign the parameter to itself and leave the field null. The super call still passes names, so the list count comes from the same array. The constructor's parameter types stay the same, so callers constructing MyAdapter(context, array, img) are unaffected. A quick check would be that each row still shows the matching image and label, and that the field is non-null after construction.